The asset-notification code uses bare magic literals where Liferay already provides named values: the first-version check in the journal article indexer post-processor, the shared plid, and the "all rows" bounds when listing company groups. Replace them with the platform's meaning, keeping behaviour unchanged, so readers don't have to guess what the numbers mean.

In the indexer post-processor, the rule that stamps a first version with its status date when the publish date has already passed tests `journalArticle.getVersion()` against the literal 1D. That 1.0 is really the journal's default first-version number, and `JournalArticleConstants` names it as `VERSION_DEFAULT`. I'll compare against that instead, which means importing `JournalArticleConstants`. The comparison still goes through `Validator.equals`, and the `publishDateValue < nowDateValue` half stays as is.

The same cleanup applies in `CheckAssetsUtil`. The `plid = 0` there becomes `PortletKeys.PREFS_PLID_SHARED`. The -1 bounds passed to `getCompanyGroups` become `QueryUtil.ALL_POS`, and the comment next to that call gets updated to match. These should be the same values; I still need to confirm that `VERSION_DEFAULT` is 1.0 in our Liferay version. A test should pin down that a version-1 article with a past publish date still gets its status date as the notification date, and that later versions keep the publish date.